In the farm diary, when a farmer opens an activity that was saved without any expenses and chooses to add an expense, the form that appears does not offer a field for each expense category such as Seeds and Labour. The farmer then has nowhere to enter costs for an activity they have already logged, and the diary's expense charts stay empty or wrong. Adding an expense to such an activity should open a form that lists every expense category so costs can be filled in afterwards.

The farm diary screen, FarmDiaryActivity, hosts an AddActivityBottomSheetViewModel. Its getActivityDetailFromAPI(activityId) loads an existing activity and publishes a UiState.Success whose data carries isActivityDetail and an expenseDetail with an expenseItemList. For an activity created with an empty activity_expenses array, that list is probably built only from the expenses the activity already has. So it comes back empty and the add-expense form has no category fields. The cause is likely in how the detail response is mapped into expenseDetail, and I still need to confirm where that mapping happens.

The fix I prefer is to build the expense form from the full set of expense categories and then fill in any amounts the activity already has. The alternative is to special-case empty expense lists in the UI. That would split the logic, and it would still leave activities that have only some categories without fields for the rest. Two edge cases need care. An activity that already has expenses must keep its saved values and must not gain duplicate entries. The category list also has to be available before isActivityDetail turns true, or the form could render without it.

The test I am writing runs against TestServer. It creates a plot, then creates an ST_AT_WD activity with no expenses, launches FarmDiaryActivity with key_farm_id, and gets the sheet view model from it. It calls getActivityDetailFromAPI and waits on the main thread until isActivityDetail is true. It then asserts that the names in expenseItemList include "Seeds" and "Labour". It uses containsAll rather than an exact list so the check does not depend on the order of categories or the full category set.